Browsing a library's song view goes wrong in several ways. Find only looks at the rows the page holds, so it misses tracks inside album groups. Acting on a selection can hit the wrong items, because the list's rows are not the page's items. A single tap on a track opens its menu instead of selecting it. Tapping an album or artist in a library sort should open the song view at that group's songs. The Veltabex playlist picker should load its rows correctly. The settings buttons and opening a playlist should leave the app in a consistent state.

Today `find` copies `page.items` and walks them on the calling thread, naming a `PlaylistRecord` by its track's name in the SONG sort and by `title3` elsewhere. In a library song view the visible rows are the groups followed by their tracks, so a position in `page.items` is not the row the user sees. Tracks that have not been shown yet are not matched at all. The same mismatch breaks `selectedMediaItems`, which maps the selected positions back into `page.items`. In a song view those positions index rows, so the actions run on whatever page item sits at that index.

For find, I build the rows the way the song view shows them. Each page item counts as a row unless the sort is SONG, and each `PlaylistRecord` contributes its `getTracks()`. A non-local `BrowsableItem` has no name of its own, so I look its `trackId` up in the renderer's database. That lookup must not run on the main thread. I move the walk onto a single-thread executor, which also keeps finds in order, one at a time. Because `findPositions` is then touched from both threads, it becomes a `ConcurrentHashMap`. The result also differs by view. The song view cannot scroll by a page position, so it posts the found item on `itemUpdatedLive`, while the other lists keep posting `scrollPosition`. I shut the executor down in `onCleared`.

For selection, I stop deriving items from positions and record the `MediaItem`s themselves per sort, in the order chosen. `toggleSelection` adds or removes the item alongside the position and the label. Select-all stores a copy of `page.items`. `postSelection` drops the recorded items of any sort no longer present in the position map, so clearing a sort clears its items too. `selectedMediaItems` then returns a copy of the display sort's list. I considered translating row positions through the song view's layout instead, but the view model does not own that layout, and keeping the items is simpler.

The tap model changes to "tap to select, double tap to play". `selectItem` opens a container only while nothing is selected. An input (`LocalItem`) or a radio station (`IndexedEntry`) still shows its menu, since selecting those makes no sense. Everything else toggles selection. `playItem` gains one case: in a library sort whose browse type is not SONG, a `PlaylistRecord` sets `lastItem` and switches to `BrowseType.SONG`, so the group opens at its songs rather than playing.

Some smaller fixes go along with this. The state's settings entry points are now `openSettingsScreen` and `openSettingsRootForPlayer`. The fragment's settings button should go through `onSettingClicked`, so the view model owns that path. The Veltabex user-playlist loader probably hands back a plain list rather than a page, so `playlistRows` accepts either form and still synchronizes on the list while copying. Opening a playlist's track list also posts a null `sortState`, so the sort panel does not stay over it.

Tests should pin down several things. Find in a song view must reach a track inside a group that has not been scrolled to, and post that item. A first find with no match must set `searchError`. A single tap on a track must select it rather than open a menu. A double tap on an album in a library sort must land in the song view. An action on a selection in the song view must receive exactly the chosen items, in order. Select-all followed by an action must cover the page.